CapabilitySet has a toByteArray method that nothing in production uses. Its only caller is a test that builds capability bytes through it. We want to drop this dead encoder so the set only keeps its decoding side. The test of the manager's byte decoding should keep working without relying on the removed method.

Today the ApplicationCapabilityManager test builds a set with LPTEXT and NEGOTIATE. It turns the set into bytes with toByteArray, asserts those bytes equal a single 0xC0 byte, and then feeds them into mgr.fromByteArray. Since toByteArray is leaving CapabilitySet, the test can no longer get its input that way. The fromByteArray javadoc also still points at toByteArray and needs rewording so it describes the bit layout directly. I could move the encoding into a test helper. That would just bring back the same unused logic in another place, though. The expected bytes are already written out as the constant 0xC0, so I'll use that literal as the input.

After the change the assertArrayEquals import is no longer used, so it goes. The set built through add still serves as the expected value. The rest of the test should still check that decoding 0xC0 gives back exactly those two capabilities. That pins down the bit order of the wire format without needing a round trip.